The typed static helpers in SettingsProvider (getInt, putInt, getLong, putLong, getBoolean, putBoolean) name their Uri parameter `appUri`. That name suggests they only work with the app settings store, yet each one just hands the Uri on to the URI builders. Readers and callers are led to wrong ideas about which stores these helpers can reach. This is part of a wider cleanup of misleading names across the project. The parameter should be named for what it is, and behaviour and signatures should otherwise stay exactly as they are.

Each helper takes a Context, a Uri, a key and a value or default. The getters build a query URI with buildTypedUriForQuery and a type tag of "int", "long" or "bool". They query the content resolver and return the first column of the first row, with defValue as the fallback when the cursor is null or empty. getBoolean treats any value above zero as true. The putters build an insert URI with buildTypedUri and insert with null values. None of them checks or restricts the Uri. Calling the parameter `appUri` therefore states something the method does not enforce, and that is the problem. Whatever store-specific behaviour exists lives inside the two builder methods. I still need to look at those and at the comment in ProgressWidgetUpdater about where putLong writes before I say anything stronger about routing.

I am going with a plain rename to `uri`, the neutral name. I am not adding separate per-store overloads or a store enum, because either would change the API and touch every caller, and that is more than a naming fix needs. Java parameter names are not part of the call site, so every existing caller keeps compiling unchanged. The type tags, the defValue fallback and the insert-with-null pattern all stay as they are. Only the identifier changes, in each signature and in the single use inside each body.

The same cleanup also reaches other files. In TimeLineProgressView, d1, d2 and d3 become startTime, currentTime and endTime, but the saved-state bundle keys stay "d1", "d2" and "d3" so restored state still matches. In ProgressWidgetUpdater, rbCount and pending become usedCount and ongoing. In ItemObject, the constructor parameters were named the opposite way round from the fields they fill, so they become outCount and inCount. I should also grep for Javadoc or comments that still mention `appUri` and update them.

Since behaviour should not move at all, tests should pin down what already holds. Each getter should return defValue when the resolver gives back no row. A put followed by a get of the same type and key should round-trip the value. getBoolean should return true for a stored positive int. These checks should pass both before and after the rename.